In the patrol task list, and the other paged list screens built the same way, a load-more request still in flight when the user pulls to refresh can return after the refresh. It then adds its old page onto the fresh list and moves the page counter forward. The result is duplicate or out-of-order rows and page numbers that are off. A load-more reply that a later refresh has overtaken should be ignored.

Right now requestListLoadMore sends the next page request. Its onNext adds currentPage by one, appends the rows to list and calls adapter.refreshList whenever beanList is non-null and non-empty. Nothing ties that reply to the list state it was asked against. requestListRefresh builds a request with pageNum set to currentPage, and I expect its reply replaces list. So an older load-more that finishes late mixes stale rows in and pushes currentPage past what is really shown. I want a small generation counter, refreshSerial. Each refresh bumps it. Each load-more captures it at start and applies its result only if it still matches. Cancelling the subscription would also work, but the counter is local and needs no change to the observer plumbing. The counter also covers a refresh that starts before the load-more reply arrives, however the order of replies turns out.

The same pattern appears in several sibling list activities, so each one gets the same guard. For an empty reply or a stale serial, onNext skips the block. Whatever the method does after that block should probably be checked, for example ending the load-more spinner. A test should start a load-more, then trigger a refresh, then deliver the load-more reply. It should check that list and currentPage reflect only the refresh. A load-more with no refresh in between must still append rows and advance currentPage as before.